The RadioItemBinding class for the selectable row (an avatar image, a name and a radio button under a LinearLayout) cannot be created from a layout. Callers can only hand the constructor views they have already found themselves. Like the other view-binding classes, it should let callers inflate the radio_item layout, optionally add it to a parent, and bind an existing root view. If a required child view is missing, binding should fail with a clear error that names the missing view's resource ID rather than a vague NullPointerException later.

RadioItemBinding currently has a constructor that takes a LinearLayout root plus the avatar SimpleDraweeView, name TextView and RadioButton, and a getRoot that returns rootLayout. Nothing ties it to R.layout.radio_item. Every call site would have to inflate the layout and look up each id by hand, and a missing id would only show up as a null field. The sibling bindings (UserCardBinding, ImageTextItemBinding2, DraweeInfoBinding) are getting the same static factories, so the shape should match theirs.

I'll add a static inflate(inflater, parent, attachToParent) that always inflates with attachToParent false and then calls parent.addView when asked. That way bind always sees the row's own root rather than the parent, so the cast to LinearLayout holds. A static bind(View) does the lookups through ViewBindings.findChildViewById in constructor order: avatarImage, nameText, radioButton. A labeled block with break on the first null leaves the failing id in one variable, and a single throw after the block resolves it with getResourceName and reports "Missing required view with ID: " plus that name. This avoids three copies of the error path. I'm not adding the two-argument inflate overload that DraweeInfoBinding has, to stay consistent with the other item bindings.

If attachToParent is true and parent is null, addView will throw. That matches the siblings, but it's worth knowing. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check all three fields are non-null. It should also bind a root missing radioButton and assert that the message names that id, and that the first missing view in order is the one reported.